Several test classes each build and dispatch their own synthetic MotionEvents. AppStartTest has a single-pointer helper, EditModesTest a multi-pointer one, and the pinch sequence is written out by hand. MapView tests need the same touches to cover panning, pinch-zoom and view reset on the default listener. Touch dispatch should live in one shared test helper so all map tests drive the view the same way.

AppStartTest has a private static touch(AoView, action, x, y). It obtains a plain single-pointer MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. EditModesTest has a richer touch(action, float... xy) that builds PointerProperties and PointerCoords for any number of pointers, and it spells out the five-step pinch inline. A new MapView test for the default listener's pan, pinch-zoom and reset needs both of these. Copying them a third time would leave three slightly different event builders. TestMaps is already the shared test fixture class, so I'm moving the multi-pointer version there as touch(View, int, float...) and adding a pinch helper on top of it.

In AppStartTest, I drop the private helper and the SystemClock import, and the two tap calls go to TestMaps.touch with the same coordinates. The multi-pointer builder with one pair of coordinates gives one pointer with id 0. That should behave like the old MotionEvent.obtain(now, now, action, x, y, 0) for the point placement in startsToTheMapAndSavesAPointAddedFromTheMenu, though this is worth checking. The existing assertions, that the listener is a PointEditListener and that the placed point's map coordinate matches, still pin down the behaviour. The test should pass unchanged. AoView is a View, so widening the parameter type costs nothing.